The breakpoint table still refers to collaborator names that the rest of the project has dropped in a naming cleanup: the PLC panel's breakpoint field, the monitor's state and refresh calls, the global PLC info object, and the hex helper class. Until it is brought in line, the project does not build. Breakpoint prompting, readiness checks and transfer to the PLC should behave exactly as before under the new names.

BreakpointTable reaches into several other classes. The breakpoint prompt returns early based on a `plcMonitor` state query. The edit paths call `promptResume()` through `plcPanel.breakpointTable`. `isReady()` first refreshes the monitor so the PLC description is current, then compares `TL50.plcInfo.firmwareVersion` against `limit` and `TL50.plcInfo.programId` against `compiler.programId()`. The transfer loop sends "BPw" plus `ConnectionLink.toHex2(i + 2)` and `toHex4(entries[i].value)`. Around it, TL50 now holds `PlcConnection connection`, `PlcMonitor plcMonitor` and a static `AppSettings settings`. EditorKeyListener already uses `plcPanel.breakpoints` and `PlcConnection.toHex4`. This file has to follow the same names or it fails to compile.

I'm doing a straight rename with no behaviour change. The field becomes `plcPanel.breakpoints`. The hex helpers come from `PlcConnection`. The device refresh is `identifyDevice()`. The early return checks `isPaused()`. Firmware and program identity come from `TL50.settings.firmwareVersion` and `TL50.settings.programChecksum`. I'm not adding compatibility aliases, because the other callers are being moved too. I still need to confirm that `programChecksum` holds the same kind of value that `compiler.programId()` returns, so the mismatch message isn't raised wrongly. I also need to confirm that `isPaused()` means the PLC is stopped at a breakpoint, as the removed check implied. A test should cover both `isReady()` outcomes, a firmware version below the limit and a program mismatch. It should also check that the transfer still sends the same "BPw" command text.